The group channel message collection handler no longer fits the reworked shared collection layer. The base message collection, the message service, the listener dispatch callback, the change-type names and several helpers have been renamed or reshaped, so this handler no longer builds against them. I want the handler brought back in line with those APIs while keeping its behaviour. Pending, failed, resent, sent and translated messages must produce the same collection events as now. Poll and vote events should still be ignored for other channels or inactive collections, and handler registration and cleanup should work as before.

Right now the handler is written against names that the shared layer has dropped. It imports MessageManager and DispatchAction and overrides registerHandler and unregisterHandler. It checks isActive(), calls refreshMessages, and reaches channelManager as a property. It also switches on change types CREATED, FAILED, RESEND_STARTED, SENT_AND_REPLACED, SENT and UPDATED. The base collection now takes a GroupMessageService and a dispatch callback typed as a function over ListenerDispatcher. The sibling ReactionThreadListener already uses isInitialized, cachedMessages.getMessageById and onMessageUpdated, so the base class has clearly moved. This handler is the piece left behind.

I'll keep the fix narrow and map each old call onto its new counterpart. The import alias keeps the local name MessageManager for GroupMessageService, so the constructor signature and body stay readable. The constructor becomes internal, like the base class's. The base constructor's second-to-last slot is now a starting timestamp, so I pass options.startingPoint instead of options.cacheMode. I could rebuild the change handling around the new change-type set, but a one-to-one mapping keeps the event semantics easy to check. PENDING_CREATED takes the CREATED branch, PENDING_TO_FAILED takes FAILED, and FAILED_TO_PENDING takes resend-started. FAILED_TO_SUCCEEDED and PENDING_TO_SUCCEEDED take the sent branch, and TRANSLATED takes the UPDATED branch. Replies still go to the worker executor, through ParentMessageApplyTask instead of ParentMessagePendingTask.

The message store changes too. It no longer offers a batch updateMessages, so in the sent path I filter the single message through updateMessage. The list stays empty when the cache didn't hold it, which keeps the "only notify when the cache actually changed" rule. For the poll sync timestamp, snapshot() becomes toList(). The minimum of the poll updatedAt values is still computed, and it is still null when no cached message has a poll. Log lines move to summarizedToString, and the message-updated path calls onMessageUpdated.

fetchChannel needs the most care. It used named arguments on an instance method: internalOnly true, enforceApi false, forceApi set to forceRefresh. Now it calls a static ChannelManager.getChannel with the manager and positional arguments: GROUP, true, the url, forceRefresh, false, false. I still need to check that static signature to be sure forceRefresh lands in the force-API slot and the enforce flag stays false. A swapped boolean there would compile fine and quietly change caching behaviour.

Registration follows the base class's new hooks, registerHandlers and unregister, and the init block calls registerHandlers. The cache entry is put and removed through manager instead of channelManager, and the lookup with true still removes the entry keyed by handlerId. In the delegating listener, onMessageReceived now takes a nullable message to match the parent signature, and it stays empty. The poll-updated and poll-voted guards check isInitialized together with isCurrentChannel. I'm assuming isInitialized carries the same "collection is live" meaning isActive() did. ReactionThreadListener uses it the same way, but the base class's state handling still needs a look.

Tests should pin down the event mapping. A top-level pending message fires a messages-added notification, and a reply is queued on the worker executor. A failure with no previous version stays silent, while one with a previous version reports LOCAL_MESSAGE_FAILED. A resend reports LOCAL_MESSAGE_RESEND_STARTED. A sent message with no newer page notifies only when the cache held it, and a translation reports EVENT_MESSAGE_UPDATED. Poll events for another channel, or before initialization, must not be queued. Unregistering must remove the handlerId entry, and forceRefresh must reach the API-forcing argument.